The preset/queue entry type in org.teleal.cling.support.c.a.c is named just `b`, and callers across the app use it in callback signatures, listeners and adapters. The single letter hides what the type is. It should have a descriptive name wherever it appears, so the preset and queue code is easier to read and maintain.

PresetLoadCallback implements QueueCallback2. Its onSuccess receives a List<b>, hides the loading message and clears pending handler6 work so only the newest result gets applied. The type `b` is the preset entry that QueueListCallback gets back from `c.a(...)` on the "QueueContext" data. Other code reads fields off it, such as `e` and `a`, to tell empty slots apart. The name says nothing about what it holds, and the parser class `c` has the same problem.

I'm renaming the type to PresetKey and the parser to KeyListParser. This is a plain rename with no change in behaviour. The type's name changes, so every user of it has to follow in the same step or the build breaks: this callback, the other Browse, PlayInfo and AlarmSongList callbacks, PresetSelectListener, the fragments, the runnables and the click listeners. I still need to search the project for any remaining fully qualified `c.a.c.b` references. No new test is needed. Compiling the project and running the existing preset-loading paths is enough to show nothing changed.